The error handler for fetching the latest messages does not compile, because it calls SentryHelper.reportError with parameter names the helper does not accept. The retry and final-failure reports should go through the helper's current parameters, so the module builds and these failures still reach Sentry.

FetchLatestMessagesErrorHandler reports to Sentry in two places. One is each retry with exponential backoff. The other is the final failure once retries are exhausted. Both calls pass the error as `throwable` and the diagnostic map as `contexts`. The helper's signature probably names these `error` and `extras` now, which is why the calls fail. Nearby code has the same kind of breakage, such as MetricsService.sendEvent callers that still use old parameter names instead of `labels`. This looks like a broad alignment with current APIs rather than a one-off fix.

I keep the calls as they are and only rename the two arguments at both sites. The tags (`error_type` values) and the string maps stay the same, including last_message_date, retry_count, backoff_delay and max_retries. I still need to check that `extras` takes a map of strings as `contexts` did. A test should confirm that both paths reach reportError with the expected tags and extras values.